The products chart error path still uses its own dedicated API-error handler, while its comment says the fourth handler is the shared multi-action dispatcher with code 9. Other dashboard and account screens are moving to that shared dispatcher. The chart should follow suit so fallback API-error handling lives in one place and matches its comment.

Right now `ProductsChartErrorAction` calls `CommonUtils.dispatchThrowable` with the throwable, three `ChartClickAction` instances for codes 1, 2 and 3, and then a `ProductsForChartApiErrorHandler` built on the same view model. The comment above the call already says the fourth slot is `MultiActionLambda` code 9, so the comment and the code disagree. The business summary, txn counts, products, due amount, account and purchase history screens are all switching to `MultiActionLambda` with their own codes. I'll swap the chart's fallback for `new MultiActionLambda(this.viewModel, 9)` and keep it in the same position, because `dispatchThrowable` matches handlers by position.

I still need to check that `MultiActionLambda` has a case 9 that casts to the chart's view model type and does what `ProductsForChartApiErrorHandler` did. I also need to make sure 9 doesn't collide with the other codes in use (0, 1, 2, 6, 10, 11, 12, 13). This file may need an import for `MultiActionLambda`. Once nothing references `ProductsForChartApiErrorHandler`, it can probably be deleted. A test should throw an API-type error through this action and assert that the chart view model ends up in the same state as before.